Deleting scale users from the sync store currently requires building ScaleUserBean objects. Callers that only have the locally recorded obsolete scale users from the greendao table cannot use it directly. They should be able to pass those records as they are, so cleanup of removed scale users works without an extra mapping step.

Today deleteScaleUser takes a list of ScaleUserBean and removes each row by its id. The callers that delete scale users probably work from the greendao ObsoleteScaleUser records kept locally for cleanup. Forcing them to build beans just to read an id is awkward, so I change the parameter to List<ObsoleteScaleUser> and map each record's scaleUserId into remove. Several other stores are also moving off oversea bean classes, either to greendao tables like DeviceUser or to plain JsonElement and Any. This change fits that direction. fetchScaleUserList stays as it is, still returning ScaleUserBean filtered by mac.

ScaleUserBean remains imported for the fetch path, and I add the ObsoleteScaleUser import. I need to check that scaleUserId holds the same key the rows use as id, and how remove treats a null value if the field is nullable. Every caller of deleteScaleUser has to be updated. A test should confirm that deleting a list of obsolete users removes exactly the rows whose ids match their scaleUserId values.